The home-screen feed dialog lambdas, including the one that builds the title and delete-confirmation text for a saved-search category, are written against cryptically named types and calls: a composer cast to `t1.s_2`, text drawn through `pf.b`, skip checks through `P` and `S`, and the delete message assembled by an opaque string helper. Nobody can tell what these do without tracing them. They should use the ordinary Compose runtime composer and a clearly named text call instead. What each dialog renders, and when it skips, must stay exactly as it is today.

This class is a Function2 that switches on a case index. Cases 0 and the default draw `category.name` in a single line with a max-lines value of 1. Case 1 draws the delete confirmation, "Are you sure you want to delete '…'? Items in this category will also be deleted." Every case casts the raw composer to `t1.s_2` and calls `P(changed & 1, (changed & 3) != 2)` to decide whether to draw. If that returns false, it calls `S()` to skip. The drawing goes through `pf.b`. None of these names says what it does, and the sibling lambdas have the same problem: RenameCategoryDialogLambda, the feed tab and screen content lambdas, and FeedManageContentLambda, which also use `t1.b_2.v`, `i1` and `f2.s_2`.

I plan to type the composer as `androidx.compose.runtime.Composer` and replace `P` with `shouldExecute` and `S` with `skipToGroupEnd`. The part that needs care is argument order. `shouldExecute` takes the boolean first and the int second, which is the reverse of `P`. If I copied the arguments over as they are, the code would not compile. Text rendering will go through a bridge, `BridgesKt.Text`, rather than a direct material Text call. The existing call sites pass a long positional list with fixed defaults masks (0/3120/120830 and 0/0/131070), and a bridge lets me keep those masks while the signature stays readable. The bridge takes one more nullable parameter after the ninth argument, so each call gets an extra `null` there. I have to update all three cases and the rename lambda the same way, or the masks will line up with the wrong parameters.

In case 1 I will replace the `d_2.s` helper with plain string concatenation. A null category is allowed only in that case, and it reaches the text as `null`. I should still check that the helper formatted null the same way, so the visible text does not change. Cases 0 and the default still read `category.name` directly, so they still require a non-null category. I am leaving that as it is.

The other lambdas need the same work: `PaddingValues` in place of `i1`, `Modifier` in place of `f2.s_2`, and `RecomposeScopeImplKt.updateChangedFlags` in place of `t1.b_2.v`. I also need to look at the callers that build these lambdas. A test should check that a `changed` value whose low two bits equal 2 produces a skip and no text. It should check that case 1 with a null category still produces the confirmation string with null in the name slot. And it should check that cases 0 and the default pass the category name with the single-line, one-max-line settings.